In IntegrationDelivery, the parameter of pcCopyKeyFieldsToObjectId and pcCopyKeyFieldsFromObjectId is called `sm`, even though it is a FieldSupplier or a FieldConsumer, not a state manager. That misleads readers of the persistence code. The parameters should be named for what they are, with no change in behaviour.

Both overloads that take a field helper name the argument `sm`, which in this code usually means a state manager. In pcCopyKeyFieldsToObjectId the argument is a FieldSupplier. That method only throws InternalException because this identity type is not supported, so the name is just noise there. In pcCopyKeyFieldsFromObjectId the argument is a FieldConsumer. It casts the oid to LongId and calls storeLongField at index 3 + pcInheritedFieldCount with o.getId(). Someone reading `sm.storeLongField` could easily think a StateManager is involved.

I'll rename the parameters to `supplier` and `consumer` and update the one use in the body. Java parameter names are not part of a method's signature, so overriding and callers are unaffected. The single-argument pcCopyKeyFieldsFromObjectId(Object) overload does not take this parameter and stays as it is. Other entity classes with the same pattern probably deserve the same cleanup, but that needs a separate look. No new test is needed. The existing tests that load entities by LongId should still pass, confirming the id field is still stored at the same index.